Request logging for the Philips HAL fetch calls, such as fetching a custom drink ingredient, goes through a class in the `ot` package, which has nothing to do with logging. That call is unrelated to drink scheduling. The logging should move to a dedicated logging home so each call site's dependency matches what it does. Every call should keep logging the same label and parameters.

Today `fetchCustomDrinkIngredient` runs inside `call(...)` and invokes `ScheduleDrinkEvent.logRequest("fetchCustomDrinkIngredient") { buildParams() }` before hitting `halApiService` with the URL. The sibling fetches follow the same pattern, and `fetchDefaultCapsuleRecommendations` alone uses `logDistinctRequest`. The problem is only where the logger lives. I'm pointing these calls at `ActionCellBase` in a `logging` package instead. It has the same `logRequest`/`logDistinctRequest` shape, so each call site needs only an import swap and a receiver swap. The object's name is unclear to me, but its contents are right.

The same file also offers top-level `logQuery`, `traceQuery` and `logLazy`. `logQuery` behaves like `logRequest`. Still, keeping both methods on one object keeps the distinct variant's per-label `ConcurrentHashMap` state next to the plain one and avoids mixing styles across callers.

Behaviour should stay the same. `logRequest` builds params on every call, just as `logDistinctRequest` always builds them in order to compare. Other users of `ScheduleDrinkEvent`'s logging still need a look. A test should pin down that `logRequest` logs on every call, and that repeated identical params under one label log only once via `logDistinctRequest`.